The after-sale test that deletes a photo and re-taps the change button relies on a fixed pause before the second tap. That makes it slow and timing-dependent, so it can flake. The second tap should reliably commit the update and the test should stay deterministic.

Right now, after tapping the photo's vReportImageDelete, the test sleeps for 1600 ms and then taps `change` once. The comment I intend to write gives the reason: the button goes through setSingleClickListener, which ignores any tap arriving within 1.5 s of the last one it accepted. The sleep only clears that window with a small margin, so on a slow or busy run the lone tap can still land inside it and be dropped. Then the server-side check on rightsImageUrls waits for a save that never comes.

Making the sleep longer would only make the test slower and still guess. Instead I'll retry inside Await.until: tap `change` each poll and stop once its text becomes the R.string.update string, which is my sign that the tap committed. A tap that the debounce swallows simply gets retried. I assume that text change really marks the commit; that's worth confirming in the screen. The rest of the test still checks that exactly v2.png remains.